When a web page opens a confirm dialog through the hybrid bridge and its args include a number, such as a numeric title text size next to the title and content strings, the dialog should still open showing that text. Nothing currently guarantees this, so a regression could go unnoticed.

The existing tests in ShellJobsTest drive the app through helpers like quietMain, AppHost.idle and InfraHost, but none sends a bridge message whose args mix strings with a number. Pages naturally send values like titleTextSize as JSON numbers. How BridgeHelper.messageToApp turns the args object into extras for the /dialog/confirmDialog route still needs a look. If it assumes every value is a string, a number could make it reject the call or skip launching the dialog. I would rather pin the behaviour with a test than guess at the conversion code.

The test sends a real JSON message through messageToApp with an InfraHost.Answer that captures the bridge's reply, lets the app idle once, and then looks up the started dialog. It asserts that the dialog is a DialogActivity and that its texts include both the title and the content. The failure message is the captured answer, so a rejected call shows the bridge's own reply rather than a bare false. Only this test file changes.